The LiveData observers in the backup app do their null and late-init checks through a helper class with unclear one-letter methods (`zb.Intrinsics.f`, `.e`, `.l`). Anyone reading a branch such as the video count, image list, documents or selected-items handler has to guess what each call does. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, across this observer and the sibling observers and click handlers. Behaviour must not change: the same arguments are checked, the same property names are reported, and a missing binding or loader still fails immediately.

Every branch of this observer's dispatch, whether the video count, the image list, the non-media list or the default selected-items case, starts by casting its target and calling `zb.Intrinsics.f(this$0, "this$0")`. Most then guard a `lateinit`-style field such as `binding`, `fetchVideosFromStorage` or `otherFilesAdapter` with `zb.Intrinsics.l("...")` followed by `throw null`. Values arriving from LiveData or from `requireActivity()` are passed through `zb.Intrinsics.e(value, "label")`. The code works, but the names tell a reader nothing, and `zb` is an unclear package.

The call shapes make the meaning clear enough. `f` always receives the lambda receiver under the label "this$0", so it is a parameter null check. `e` receives an expression result with a label describing where it came from ("numOfFilesUploaded", "it", "requireActivity()"), so it is an expression-value null check. `l` takes only a property name and is always followed by `throw null`, so it reports an uninitialized property. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'm going to call those directly rather than keep the wrapper or write my own `Objects.requireNonNull` calls. Using the runtime helpers keeps the exception types and the labelled messages that callers and crash reports probably already rely on. A hand-rolled replacement would quietly change both. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only reachable through the `zb` class.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java can't tell that the helper never returns, and the throw makes sure that, even if the call did return, the branch never goes on to use the null field on the following line. The string arguments stay byte-for-byte the same, including the old field names "fetchVideosFromStorage" and "binding", so any error message reads as it did before. In this file I use the fully qualified name at each call site. `UploadCountObserver` and `ClickHandler` switch their import instead, while `FragmentObserver` also uses the fully qualified name, and either form is fine as long as nothing still references `zb.Intrinsics`.

None of the surrounding logic changes, and I'm not fixing anything in it here. The video remaining count is still computed as total minus uploaded and written to `storageText`. The image branch still builds a fresh layout manager, animator and adapter on every emission. The documents branch still calls `updateItems` and then `f()` on the same adapter. The default branch still clears and then refills `selectedItems`. The null checks also stay in their current positions, because moving one would change which exception a null value produces. An example is the `checkNotNullExpressionValue(integer, ...)` call, which happens before `intValue()`.

The same substitution has to happen in `UploadCountObserver`, `FragmentObserver` and `ClickHandler`, and probably in other callers of `zb.Intrinsics`. A project-wide search for the class is the way to find them, and once it is empty the class can probably go. While I'm in `ClickHandler` I also replace the unclear `a0.a_2.h(...).n()` navigation call with `NavHostFragment.findNavController(...).popBackStack()`.

Tests should pin down that behaviour is unchanged. If an observer fires while `binding` or a loader is unset, it should throw `UninitializedPropertyAccessException` with the property name in the message. A null `Integer` emission should fail at the labelled check before any text is set. A normal emission should still produce the same summary string, for example "(45) backup (75) remaining" for 120 videos with 45 uploaded.